PileTest and ChargeTest each carry an identical inline teardown that closes the app's screens, back stack included, so page timers don't outlive the test. Duplicated teardown drifts, and other tests need it too. They should share one clean way to close screens after a test.

Right now PileTest's @After and ChargeTest's teardown each check whether host.current is a FragmentActivity. If so, they pop the whole back stack inclusively, so screens on it don't keep living without views. Then they remove every remaining fragment in one transaction committed with commitNowAllowingStateLoss. The code is the same in both; only the variable name and the early return versus if-block differ. Any test that opens the pile page or the charging flow needs this, or the six-second polling and the charging timers carry over into the next test.

I'm moving the body into Host as a public closeScreens method, with the same non-FragmentActivity guard and the same pop-then-remove order. Both tests then call it. PileTest still calls host.idle() afterwards. ChargeTest keeps clearing its system properties before the call. Host is already the shared rule the tests use, so it beats a static helper or a base class. The doc comment should also name Bluetooth links, which probably end the same way. Behaviour stays the same. What matters is that after teardown no fragment remains and no polling fires in the following test.